The log book section of the activity details screen is written against helpers and types with unclear short names (such as `V_2`, `L.o_2`, `A1.o_2`, `P5.e_2`) and composer methods named `B`, `O`, `V`, `p`. Nobody can tell what the code does without tracing each call, and the entry callback's type says nothing about what it receives. The section should read in terms of the named Compose calls and the list entry type it really uses, so that it can be maintained. The screen must look and behave exactly as it does now.

This class is a two-case composable body. Case 0 draws a titled section: it skips when the changed flags allow it, resolves the log book title from resources on every composition, and hands a keyed lambda of itself (case 1) to `ActivityDetailsSection`. Case 1 lays out a full-width column, padded by 12 with a 12 gap between rows and start alignment. It creates or reuses the layout node, sets the measure policy, composition locals, composite key hash and modifier on it, and then loops over the entries inside a replace group, drawing one `TalvaRiaEntryRow` per entry. The logic is fine. What is wrong is that almost every call goes through a name I have to guess at. `B()`/`O()` is the skipping check and skip to the group end, `V`/`p(false)`/`p(true)` are starting a replace group, ending it and ending the node, `P` is the compound key hash, and `c_2.Y` is the remember-and-apply node updater.

I want each of these to use its real Compose name: `skipping`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`/`useNode`, `startReplaceGroup`/`endReplaceGroup`/`endNode`, `Modifier.fillMaxWidth`, `padding(spacing.dp)`, `Arrangement.spacedBy`, `Alignment.Start`, `materialize`, and `composableLambda`. The last one takes its arguments in a different order: the composer first, then the key, then the tracked flag and the block. I keep the key 1607658049 unchanged. The callback becomes `((TalvaRiaListUI) -> Unit)?`, and the entries are cast to `List<TalvaRiaListUI>`.

The section could also be rewritten as an ordinary `@Composable` with `Column` and `forEach`. I am not doing that here. That rewrite changes the group structure and the keys, including the replace group key -1067876868, and this class is constructed by other code as a `Function2` with a switch case. So I keep the hand-written structure and only make it readable. Some pieces can't be named from this Kotlin code at all: the `ComposeUiNode` factory and setters, the column measure policy, and the section composable that takes an explicit composer. For those I add a small Java `ComposerCalls` class. I also write a private `setNode` that does what the updater did: it remembers the value and applies the setter when inserting or when the value differs, and an `always` flag skips the comparison. The composite key hash path keeps its guard, which compares against `rememberedValue()` as before, and then applies unconditionally.

For edge cases, the cast is still unchecked. An element that isn't a `TalvaRiaListUI` fails when it reaches the row, and the comment now names that type. An empty list must still produce an empty column with the node and groups balanced. The skip path must stay identical in both cases, so skipping still depends on `(changed and 3) == 2`.

Other code has to change with this. Every place that builds `ActivityDetailsLogContent` now needs a plain function callback instead of the `A1.o_2` value, and those callers probably need a look. The Java menu lambda and the route code are being moved to the same named calls, so the whole screen reads the same way. The file also gets `@OptIn(InternalComposeApi::class)`, because `composableLambda` and the raw composer calls require it.

A test should pin down the following. The section shows the localized log book title, and the title updates when the locale changes. Entries render in list order with 12dp padding and 12dp spacing. Tapping a row calls the callback with that row's entry. Recomposing with more or fewer entries neither crashes nor misplaces state after the loop. A recomposition with unchanged inputs skips the body.